The DSTextField parameters use generic names (onValueChange, label, helperText) that don't match the design system's vocabulary. Callers should instead pass onTextChange, placeholder and informationText, so the API reads the way designers describe the component. Every existing call site needs to keep compiling.

Right now the generated composable textfieldLambda1 renders three DSTextField previews: an empty one, one with "Text", and a disabled one. Each passes onValueChange, label = "Placeholder" and helperText = "Informations". The component's parameters are being renamed to onTextChange, placeholder and informationText. Any call site still using the old named arguments will fail to compile, so this preview block has to switch to the new names. The values, modifiers and enabled = false stay as they are.

I'm renaming outright rather than keeping deprecated aliases, because the design system is probably still internal and a clean break is simpler. The DSTextField definition itself still needs a look, as do any other previews, tests or screens that use named arguments. The three previews are the main check: they should still show the placeholder and information text, and the third should still show the disabled state.